With the palette knife chosen, the "Knives…" button in the knife options does nothing useful; its click throws when run. It should open the Knives palette, just as the text options' Character… button opens its palette. Then users can save, rename and delete knives there, and the list should stay in step with the engine after each change.

PrivacyLinkAction handles the no-argument, Context-capturing click lambdas by a kind byte. Right now only kinds 0 and 1, which open the session's manageUrl in the browser, and 11, which clears recent documents, do anything. Every other kind, including the knives button's kind 8, falls through and throws. I am adding a case 8 that takes WorkspaceStore.instance and, if it is not null, calls setOpen("knives", true), then returns Unit.INSTANCE like the other cases. This follows how the Character… button opens its palette (c20). It goes through the shared workspace store instead of starting anything from the context, so the palette opens as a docked panel the same way the other palettes do. The null check covers a click that arrives before the store exists. I also fix the class comment so it no longer lists knives among the missing targets.

Opening the palette is not enough by itself. In StateUpdater2, the delete and update knife verbs call the engine but never read the knives again, so a deleted knife would probably stay in the list. After nativeKnifeVerb it should call KnifeRepository.reload(), as the other knife calls do, going by that file's KnifeNameTask note. The test should pin this down: choose pepaletteknife and tap Knives…. Delete Knife starts disabled. Save a knife and see "Knife 1" appear with Delete enabled. Rename it to "Flat", then delete it and check that "Flat" is gone and Delete is disabled again.